Our Robolectric UI tests share one backend per test class, but nothing happens between individual tests. Work started by one test can probably still be pending when the next begins, which makes results order-dependent and flaky. Each test should start from a settled state, in every test class.

Right now each test class, including PopularityTest, AccountTest, NearTest and the others, declares only a static BackendRule as a @ClassRule. That starts the shared backend once per class, and nothing runs around each test method. Any asynchronous work a test triggers, such as pending UI or network callbacks, is probably left to leak into the next test. Only UpdateVersionTest has its own @After cleanup. I want one reusable per-test JUnit rule, Settle, held as an instance @Rule field next to the backend rule, rather than copying @After methods into every class. Folding the behaviour into BackendRule would not work, because as a class rule it only wraps the whole class.

Every affected test class needs the field and the org.junit.Rule import. The classes outside the package also need the Settle import, while StartApp, probably in the same package, does not. JUnit runs @After methods inside the rule, so in UpdateVersionTest the rule's closing step sees the state after serverVersionBack has run. A test should pin down that work left pending by one test is finished before the next one starts.